AppHelper still talks to a set of local helper packages (geo, menu, menuitem, tasks, storage, settings, ui, media and similar) instead of the androidx, Play services, OkHttp and app location-model types the rest of the app uses. Its signatures and field names don't line up with the real coordinate, fix, satellite, photo-path and media-file APIs. I want AppHelper moved onto those real types so it builds and works with the rest of the app. The visible behaviour should stay the same: location details text, the GPS-enable dialog flow, image resolution, and the wear forwarding.

Right now AppHelper imports its collaborators from small local packages. CompatActionMode, ResultLauncher, SenderRequest, SmallArrayMap, Guard, the geo.* types, NamedThreadFactory, the menu wrappers, CompletionSource, MediaStorage, LifecycleHost and Concat all come from there. Some of those names are used only as casts, but the location code reads their fields directly. It reads GeoPoint from fix().point, FormattedCoordinate.primary and secondary, Elevation.meters, CountPair.numerator and denominator, and a Heading object handed to formatHeading. The app's own models expose different shapes. A fix carries coordinate.latLng and coordinate.readDate, speed and bearing are MValueWithAccuracy, and satellites come as MSatelliteInfo. The helper therefore can't sit on top of the real models, and that mismatch is the thing to fix.

Where the platform or library already has the type, I'll import it under the alias the file already uses. That covers androidx ActionMode, ActivityResultLauncher, IntentSenderRequest, SimpleArrayMap, SupportMenu and the ICS wrappers, Play services SettingsClient and OnSuccessListener, and UnitConverter aliased as CoordinateFormat. Aliasing keeps the casts and declarations in the body untouched. Where the member names really differ, I change the call sites instead of adding adapter layers. The helper is the only consumer here, and a shim would just reintroduce the mismatch. The lifecycle host becomes Fragment, and its state is read through lifecycle instead of lifecycleRegistry. CompletionSource.fail becomes TaskCompletionSource.setException. MediaStorage.file(id) becomes MediaFileManager.getExistingFile(id), and MediaRef's localId and remotePath become PhotoPath's local and cloud. Concat.join is plain string concatenation, so plus does the same job. R now needs an explicit import for R.string.unknown.

A few calls need care because the semantics move with them. Preconditions.checkArgument takes the condition first and the message second, the reverse of the old Conditions call. A zero-codepoint metadata entry must still throw before the end index becomes -1. IntentSenderRequest is built with its Builder. The old constructor passed null, 0, 0 for fill-in intent and flags, which I believe match the builder defaults, but I still need to confirm that. okhttp3.internal.threadFactory is called with the same name and a false daemon flag, and the executor setup around it stays as it is. formatHeading now takes the bearing's numeric value in degrees. Speed is formatted from its value instead of toDouble(). The time comes from formatDateTime on the coordinate's readDate.

The c4.a() calls before the ARRAY_VALUES flag checks do something unclear and return nothing that is used. The flag check itself decides whether array entries are restored, so I'll drop those calls and leave the isEnabled checks exactly as they are.

Edge cases to keep intact. A record with no fix must still show "-" for both coordinates, time, speed and bearing. The altitude falls back to the elevation's value when there is no measured altitude. Its sign still picks " a.s.l" or " b.s.l", with zero counting as above sea level. resolveImage still prefers an existing local file, then the cloud path, then NoImage. buildMediaSource still keeps both the file and the URI. ensureLocationEnabled still returns the current state when the fragment isn't at least CREATED, when location is already on, or when no resolution intent exists. Other types this file uses, such as MeasurementUnits, TrackPoint, Waypoint and LocationState, have to expose the new model types, so they probably move along with this file.

Tests should pin down several things. formatLocation with a null record should give dashes. It should join satellites as used over total. A bearing of 100 should come out as "100° E". The altitude sign should select the right suffix. resolveImage should fall back to the remote URL when the local file is missing. The glyph loader should reject an empty codepoint entry. The wear path should fail the completion with NotFoundException when no device is connected.